The game engine's fields for its two main screens have misleading names. The field that holds the battle screen, a BattleMenu, is called eventScreen. The field that holds the setup, map and gate screen, a SetupScreen, is called sceneRenderer. Tests and engine code that reach those screens read as if they were using some other component, which makes the battle and map flows harder to follow. The engine fields should be named after the screens they hold. Every caller, including the battle-end test, should use the new names, and behaviour should not change.

Today the battle-end test reaches the battle screen through canvas.eventScreen and the setup screen through canvas.sceneRenderer. It reads the state arrays, the model's cardGrid for the card box count, and state[3] for the opened region. The field helper in BattleDriver already casts to BattleMenu.class, and SetupScreen builds a new BattleMenu into game.eventScreen. So the types are known, and only the field names hide them. I am renaming the engine fields to battleMenu and setupScreen so each name matches its class.

The alternative would be to leave the fields as they are and add comments or accessor methods. That leaves two names for one thing, and the tests would still carry the misleading ones. A direct rename is a mechanical change. Every reference has to move with it: GameTimerTask's paint switch for cases 2000 and 3000, SetupScreen's own self-references through game.sceneRenderer.model.cardHeight, the two places that construct BattleMenu, and BattleDriver's battle check, startFromGate, aiToResult-style waits and field helper. BattleRulesTest's reflective invocations and NetworkTowerTest's reflective field reads also need updating. Those reflective calls pass the object, not the field name, so they only need the expression changed. Alongside this, SetupScreen's game.textLoader is becoming game.resourceLoader, which I need to keep consistent as well. Other files that touch these fields probably exist, so I will search the whole project before compiling.

Nothing in the logic changes. The existing tests are the check: BattleEndTest should still see state[1] at 1200, the stage scores unchanged, the box grow by one card after the second win, and state[3] equal to 1 back on the map. If they still pass after the rename, the refactor held.